Deleting a whole row inside a transaction does not hide that row's committed cells when the same transaction reads the table. The transactional read should act as if every column the delete covers is gone. A row that is put and then deleted within one transaction should also be absent, both when read inside the transaction and from the committed table after commit. Right now a transaction can still see data it has already deleted.

In the merge scanner, the committed cells of a row are keyed by column. Each of our transaction's cells is kept only if containsColumn finds its family and qualifier in the original scan's family map. A delete then removes that exact column from committedCells, after checking for a conflict. An HBase whole-row Delete probably reaches the scanner as DeleteFamily markers, which carry only the family and an empty qualifier. Such a marker fails the containsColumn filter, and even if it got past, it would match no real column, so the committed cells stay visible. The fix is to recognise the DeleteFamily type byte. Such a marker skips the column filter and removes every committed column whose family matches, not just the one exact column. Every removed column still goes through isConflict first. I iterate over a copy of the key set because I remove entries while looping. Ordinary column deletes keep their exact-match behaviour. I still need to check that the write path really turns a row Delete into family markers, and that the put-then-delete order inside one transaction is handled.

In the test file, I add a small begin(session) helper so rollbackDropsTheWrites and the new tests stop repeating the TxnContext setup. The first new test deletes committed row r3 and checks that the transactional read no longer returns r3=c, then rolls back. The second test puts r8 and deletes it in the same transaction. It checks that r8 is missing both inside the transaction and from committed() after commit.